Some helper methods in the common utilities class have parameter and local names that tell a reader nothing or mislead them. The image pickers take a list of already-picked media in a parameter called imgUrl, although it holds no URLs. The dial helper calls the phone number "content". The date formatter builds its result in a variable called "hehe", and getSysTime keeps a temporary it doesn't need. The names should say what the values are, so the helpers can be read and called without guessing. No behaviour and no public method signature may change beyond the parameter names.

The three image-picking helpers, SelectImg, SelectNoImg and SelectOneImg, take a List<MediaEntity> called imgUrl. The only thing they do with it is pass it to Phoenix's pickedMediaList as the selection already made. The name suggests a list of URL strings, and a caller could easily think it is an output or a list of addresses. Calling it pickedMedia matches the builder method it feeds and the Chinese comment beside that line, which describes already-selected image data.

SetCallTel takes a String named content, which it checks with TextUtils.isEmpty and then puts after "tel:" in an ACTION_DIAL intent. It is a phone number, so phone is the honest name. The guard stays as it is: an empty or null number does nothing, and the existing comment already says so. getSysTime puts the millisecond timestamp in a local ts and returns it on the next line. Returning tsLong.toString() directly is the same thing with one fewer name. I'm leaving the boxed Long alone because changing it isn't what this task is about.

getGeShiTime builds its result in a variable called hehe. That says nothing and reads as a joke in a utility class. I'll rename it formatted. It starts as null and is only assigned when the input is non-empty and longer than 7 characters. The method still takes the first eight characters as year, month and day with dashes between them, and returns null otherwise. The method name itself is odd, a pinyin-style name that is unclear, but callers use it by that name, so I'm not renaming public methods. Only parameters and locals change, and Java callers don't depend on those names.

I thought about going further: renaming the capitalised methods to camelCase, or merging SelectNoImg and SelectOneImg since their documented settings match. Both would affect every call site and mix behaviour questions into what should be a pure readability pass. So I'm keeping to names that can't change behaviour. The same kind of cleanup makes sense in the sibling helpers. That means JsonUtil's objects, gsons, mToken and throwaway fromJson locals, CountDownTimerUtils' onTick parameter l, the aTime variable in the location service, the file-returning temporaries in FileUtil, and the TextClick1/TextClick2 spans in the privacy dialog. Those spans are inner classes, so renaming them needs a check that nothing outside the dialog refers to them.

There are edge cases to keep intact. For getGeShiTime: null or empty input and strings of length 7 or less return null, and exactly 8 characters gives the dashed form. SetCallTel with a null number must still start no activity. The pickers must still forward the list unchanged, null included, to pickedMediaList.

A test should pin down getGeShiTime. "20181212" gives "2018-12-12", "20181212xx" gives the same, and "2018121", "" and null give null. getSysTime should return a string that parses as a long close to the current time. The picker and dial helpers need Android instrumentation to test properly, so for those I'm relying on the compiler and a read of the call sites. A simple rename can't change what they do.